Spawning from a level description misbehaves in two cases. An empty info string is not reliably rejected. A token that matches no known object class makes the spawner grab the last entity in the map, or fail on an empty list. Unrecognised or empty input should spawn nothing and leave the existing entities untouched.

The early guard compares info to "" with ==, which tests reference identity, not content. An empty string built at runtime (from parsing or substring) passes the check and continues into the token handling. At the end of the big chain of objectName.contains branches, the code always takes allEntities.get(size() - 1) and makes it its own game object. If no branch matched, nothing was added. That call then either re-points whatever entity was added last, possibly from an earlier spawn, or throws on an empty list. I replace the equality test with isEmpty(). Before the chain, I record the size of allEntities, and afterwards I return early if it hasn't grown. This beats adding a flag to every branch, because each branch already adds to allEntities.

I'm assuming every successful branch adds to allEntities; the lookup branch near the end seems to, but I should check it. Tests should cover an empty built string, an unknown token on an empty map (no exception), and an unknown token after a prior spawn (the earlier entity is unchanged).